The tooltip methods on the plant item classes (epiphyte, crop, bamboo, desert and others) still name their parameters par1ItemStack, par2EntityPlayer and par3List. These placeholder names say nothing about what each argument is, which makes the tooltip-building code harder to read and maintain. The parameters should carry readable names across all of these item classes. Tooltip content, ordering, colours and the config settings that gate each section must stay exactly as they are today.

In the epiphyte item, func_77624_a builds the tooltip by appending strings to par3List. If tooltipScientificNames is on, it adds the scientific name. It always adds the gold epiphyte category line. If tooltipAttributes is on, it adds a blank line, the attributes header and the spawns-on-tree-side line. The sibling crop, bamboo and desert items follow the same pattern, with par3List used in every add call. The placeholder names par1ItemStack, par2EntityPlayer and par3List are the only real problem. The method itself is a required override, so I can't rename it.

My plan is to rename the parameters to itemStack, entityPlayer and list, and to change each par3List.add call to list.add. I'm leaving the boolean as par4. Its meaning is unclear to me and I don't want to guess at a name. I'm choosing a pure rename over a refactor into a shared helper, even though the scientific-name and attributes-header lines repeat across these classes. A combined change would be harder to review, and sections like the desert's per-name lines and the growth-stages/height lines differ per item. Because Java overrides match by signature types, not parameter names, the rename does not affect which method the game calls.

The same rename has to be applied consistently in the crop, bamboo and desert items, and probably in the other item classes that share this signature. I still need to check that none of them uses the old names further down the method body, for example in the desert's name-based branch. The two edge cases are a leftover reference to par3List, which would fail to compile, and accidentally changing a string. A test should render each tooltip with each config flag on and off and compare the lines against the current output exactly.